The module_me view models call a mix of overlapping request helpers from lib_base's ext package: handleRequestWithBlocks, handleResponse, launchRequest and launchWithTryCatchFinally, next to the plain launch and handleRequest that MeFragmentViewModel already uses. The screens behave the same, but each view model reads differently and the duplicates have to be kept in step. I want every view model in the module, including the VIP, payment and order paging calls, to go through the single launch and handleRequest pair. The success and error behaviour each caller relies on today must stay the same.

In VipInformationViewModel, each request (orderPage, vipProductList, secretKeyEnquiryPage, callDurationPage, aliPay, wxPay, giftAliPay, giftWxPay and receivedPage) has the same shape. Inside launch({ ... }) it fetches from DataRepository, then passes the result to handleRequestWithBlocks with a success lambda. That lambda null-checks data and assigns one of the LiveData fields. The gift payment calls write to the same LiveData as the normal Alipay and WeChat calls. The orderPage comment relies on launch running its block on the main thread, because it assigns with LiveData.value. receivedPage passes an empty success block and does nothing with the result.

There is no functional bug. The cost comes from having several helpers that do nearly the same job. Elsewhere in the module, handleResponse, launchRequest and launchWithTryCatchFinally appear in other view models. MeFragmentViewModel already uses launch and handleRequest. The plan is to converge on those two, and handleRequestWithBlocks is probably being retired or folded into handleRequest. I could keep handleRequestWithBlocks as a thin deprecated wrapper that delegates to handleRequest. That would avoid touching call sites, but it keeps two names for one thing, which is the problem I'm trying to remove. So I'll switch the import and every call site in this file to handleRequest. I'll do the same in NotificationListViewModel, TaskCentreViewModel, SettingViewModel and AddMailViewModel. In MeFragmentViewModel, the trailing-lambda launch { } calls become launch({ }). That probably lines them up with a launch signature whose first parameter is the block and whose later parameters are optional.

Before the swap I need to check that handleRequest really takes the same arguments: a response, a success lambda and an optional error lambda. TaskCentreViewModel passes onSuccess = by name, so I'll drop the name there and pass it by position, since I can't assume the parameter is still called that. The argument handleRequest hands to the success block may be typed differently. In MeFragmentViewModel, inviteCode's callback widens from String to String?, which hints that the data can be nullable. In VipInformationViewModel every success block that reads data already guards with data?., so nullable data is tolerated. I still need to check that the it.data.secretKeyEnquiryPage and it.data.callDurationPage accesses compile against whatever type handleRequest passes.

I also have to confirm what handleRequest does on failure when no error block is given. That covers receivedPage and most of the VIP calls, whose error lambdas I can't see in every case, so the default behaviour on failure needs a look. The main-thread assumption behind the LiveData.value assignments has to hold for this launch just as it did before. Otherwise those writes would need postValue. NotificationListViewModel and TaskCentreViewModel pass an explicit error lambda that only calls errorBlock. I have to make sure handleRequest still invokes it, and that the previous list stays in the LiveData when a call fails.

A test should pin down the observable contract. On a successful response, the matching LiveData receives the mapped value: findByPage for orders, and the whole product list replaced rather than appended. giftAliPay and aliPay both notify the same observer, and so do giftWxPay and wxPay. On a failed response, the supplied error block runs and the LiveData keeps its last value. A null data payload must not crash any of the success blocks.